ContingencyEditor tears down its InstructionRow objects through a cleanup call that no longer matches how rows are meant to be released. Rows removed individually, rows dropped when the row list is trimmed, and all rows at editor teardown should be cleaned up the way InstructionRow now expects.

ContingencyEditor ends a row's life in three places. One is the editor-wide release path, which iterates `rows`, casts each entry to InstructionRow, and then releases `addButton`. Another is the single-row removal path, which first calls `multiLegOrder.removeAccount(row.getSelectedType())` when `multiLegOrder` is not null, then calls `refresh()`. The third is a loop that may re-add `addPanel` to `rowsPanel`, calls `rows.removeIdentity(row)`, then decrements `i`. Every one of these calls `row.dispose()`, but InstructionRow's teardown is now `destroy()`, so the editor should call that.

I am only swapping the call at each site. Ordering stays the same: the account is still removed from `multiLegOrder` before the row goes, and the row is still taken out of `rows` before it is torn down. I still need to check InstructionRow itself. If `dispose()` remains there with a different meaning, such as an inherited window or component method, the editor probably should not call it at all. I should also look for any other caller that still uses it. A test should show that removing one row, trimming rows, and releasing the whole editor each run the row's `destroy()` exactly once, and that `multiLegOrder` still loses the row's account.